The UI callback classes such as SemanticsLabel implement an opaque one-argument interface, H4.c_2, with a method named a. Kotlin and Compose code expects the standard function types, so these classes cannot be passed where a Function1 is required. They should be usable as ordinary Kotlin lambdas.

SemanticsLabel currently implements H4.c_2 and overrides a(Object). That method casts its argument to E0.i_2 and builds a content description from the weekday name at index, a comma, and the label lowercased with Locale.ROOT. H4.c_2 is not the standard kotlin.jvm.functions.Function1, so any caller typed against Function1 cannot accept this class without an adapter. The sibling classes have the same issue. LazyRowContent, LazyColumnContent, the key classes and SemanticsLambda use H4.c_2. LazyColumnContent's callback uses H4.a_2, and RelatedListContent uses H4.g_2 together with I4.l_2.

I am switching SemanticsLabel to implement Function1 and renaming a to invoke. The argument stays Object and the return stays Unit.INSTANCE, so the body does not change. I am not wrapping the class in an adapter, because that would keep two parallel function hierarchies. The other classes move the same way, each to the Function arity it needs. Any remaining callers that invoke .a on these objects probably need a look. A test should pass a SemanticsLabel where a Function1 is expected and check that the description it sets is unchanged.